When someone applies to create a club with a name that is already taken, the application should show the server's refusal, "俱乐部名称已存在", and leave the form usable. The user can then change the name and send it again. A refusal must not leave the applicant stuck, unable to resubmit without leaving the screen.

The club sheet disables its submit button, club_sheet_refer, while a request is in flight. Probably only the success path finishes the activity, with "申请成功，请等待管理员审核". The refusal path shows a toast but likely never turns the button back on. A user who picks a taken name is left with a dead form. The fix belongs in the failure handling: any refusal from the server should re-enable the button and keep what was typed. I prefer that to reopening the screen, because the user only needs to edit one field. I also prefer it to checking names on the client, which cannot know which names exist.

The test should type a taken name such as "越野俱乐部" and submit. It then waits for the exact refusal toast and asserts club_sheet_refer is enabled. Next it types a fresh name, submits again, and expects the activity to finish with the success toast. The fake backend probably needs that name seeded as existing, which still needs a look.